The dependency-injection module that wires up Chromecast support and the connectivity ready check no longer fits the APIs it feeds. It reads the cast receiver from an outdated server-config accessor, and it exposes the item converter and the route-dialog factory under app-specific types that the cast player and the media-route button cannot accept. It also implements the ready check against an outdated contract. The module should compile again and hand each consumer the type it expects, so casting and readiness checks keep working.

Right now `provideCastConfig` builds `CastConfig` from `serverConfigHolder.getServerConfig().castAppId`. `provideCastMediaItemConverter` returns a `CastMediaItemConverter` typed as the app's own `CastItemConverter`. `provideFragmentFactory` returns `ChromecastFragmentFactory` as the app's `FragmentFactory`. `provideReadyCheck` returns an anonymous `ReadyCheck` that overrides an `isActive()` function. The surrounding code has moved on. The server config is now a `serverConfig` property that carries `receiverId`. The ExoPlayer cast extension expects its own `MediaItemConverter`. The mediarouter button wants a `MediaRouteDialogFactory`. So these bindings either fail to compile or leave the real consumers without a provider.

I keep the same concrete classes and only change the declared return types to the library types. Adding adapter wrappers would hide the mismatch without fixing it. This assumes `CastMediaItemConverter` and `ChromecastFragmentFactory` already implement those library types, which I still need to confirm. Anything that injects the old app types, and anything that calls the old server-config getter elsewhere, has to be updated too. `ReadyCheck` now has a read-only `isReady` property, so I write it as a getter that calls `monitor.isOnline()` each time. The value then still follows connectivity changes rather than being fixed at creation. The comment there needs to say "read" instead of "call". The neighbouring comments still name `castAppId` and `FragmentFactory`, which is worth a look.

Tests should check three things. `CastConfig` should carry the config's `receiverId`. The provided converter should be a `CastMediaItemConverter` bound as `MediaItemConverter`. `isReady` should flip when the monitor's online state changes between reads.